The activity's view fields are being renamed to a consistent m-prefixed scheme, and the tracklist view now goes by the name mTrackInput. The runnable that appends Discogs track lines still uses the old tracklistView name. It has to use the new name so the build passes and track lines still show up.

Right now AppendTrackRunnable writes each track into the activity's tracklistView. It appends the position followed by " - " when the position is not empty, then the title, then the duration in parentheses when the duration is not empty. It adds a newline unless index equals tracks.size() - 1. The activity field is being renamed to mTrackInput, and ShowReleaseDetails gets the same treatment with mAuthorInput, mTitleInput, mYearInput, mCountryInput and mDiscogsDataTextView. Because of that, the old reference no longer compiles. I keep the fix as a straight reference swap. The append order, the empty-string checks and the last-index newline rule all stay as they are, so the text that gets built comes out the same.

Other files probably still reference the old names, and I should grep for tracklistView and the other old fields. A test should check that a multi-track release fills mTrackInput with lines like "1 - Title (3:00)", with no trailing newline after the last track and nothing extra when the position or duration is empty.